The properties of SelectLanguageViewModel (the settings and language dependencies, the current language, the refresh event and the pending language) can only be reached through generated getters, which is awkward for Java callers. Expose them as plain public fields so other code can access them directly.

Today SelectLanguageViewModel declares settingRepository, localizationManager, languageLiveData, refreshEvent and pendingLanguage as ordinary Kotlin vals. Kotlin compiles each of them to a private backing field plus a getter, so any Java code sees getSettingRepository(), getLanguageLiveData() and so on rather than the field names. Callers that want field access, as code elsewhere that reads these view-model properties probably does, cannot reach them. Annotating each val with @JvmField turns it into a public final field with no getter. All five are plain vals without custom accessors, and the class isn't shown as open, so the annotation applies. The same treatment is going onto navigationEvent in NavigatorViewModel, which keeps the view models consistent.

The Kotlin side is unaffected, because property syntax still resolves. Java callers that currently call the getters will stop compiling, so I need to check every Java call site and switch it to field access. Semantics don't change: the fields stay final and the MutableLiveData instances are still created once. A test should confirm that the fields are reachable directly from Java and that posting to pendingLanguage or languageLiveData still reaches observers.